The vocabulary home cells use two lifecycle hooks whose names are unclear, one that builds the cell and one that refreshes its content. This makes the book cell and its base class hard to read and maintain. The hooks should have names that say what they do. The refresh hook should also not be public API if only the cell hierarchy needs it. Behaviour must stay the same.

VocabularyBookCell's constructor calls bln(), which overrides a hook in VocabularyCell. That hook loads the resource bundle, sets the border and BorderLayout, and creates the placeholder DefaultNodeItemModel and VocabularyBookItem. It adds the gfz component to the center and finally calls aZP(). aZP() is public and overridden. It fills in the book title and author from gfy and hides the item when there is no book. Neither name tells a reader any of this, and a comment already has to explain "until aZP fills in the book". I plan to rename bln to initCell and aZP to updateContent, and fix that comment. I am keeping the same call order, so the constructor still builds first and the cell still starts in the right shown or hidden state.

I also want to narrow updateContent from public to protected. That only compiles if the abstract or base declaration in VocabularyCell is protected as well. So I have to rename both hooks there and in every other subclass. I also have to check who calls aZP from outside the hierarchy, probably the home controller or a view. A caller in another package would break, so it would need its own path or the method would stay public. A test should build a book cell with and without a book and check the item's visibility and text, the same as before the rename.